Negative amounts smaller than one ruble lose their minus sign when formatted. An input of -50 hundredths comes out as "0,50" instead of "-0,50". Both ruble formatters, the nullable one and the non-null one, should keep the sign for these values, as they already do for -150.

Both toRubleNullable and toRuble split the hundredths into intPart = toInt() / 100 and fractionPart = toInt() % 100. They then take the absolute value of the fraction, so the sign is expected to live in intPart. That works for -150, which gives -1 and then "-1,50". For anything from -99 to -1, though, the integer division gives 0, and an Int zero has no sign. The minus is lost, and -50 prints as "0,50".

I considered restructuring the function around abs() and a separate sign flag. The smaller fix is to turn intPart into a String and prepend "-" only when toInt() falls in -99..-1. That leaves every other path, and the existing abs handling of the fraction, as it is. Whatever builds the result from intPart probably still works with a String, but that needs a check in both functions. Tests should cover -1 and -5 ("-0,05"), -50 and -99 ("-0,99"), 0 with no sign, -100 and -150 unchanged, and the same cases through the nullable variant.